The online-reward timing and limits are hardcoded as literal numbers in several reward groups: the 20-minute countdown and the reward-counter cap of 5. They are written in different forms in different places, which makes them easy to let drift apart. The values should be defined once and shared, so tuning them means changing a single place.

In the menu version of GroupOnlineReward, the constructor sets onCountdown by comparing the elapsed time since lastTimeToGetReward against the literal 20 * 60 * 1000. init() builds the gift only while getRewardCounter is at most 5. Other reward groups repeat these numbers in other spellings, such as 1200000L, a redundant ternary, and a counter check written as < 5 rather than <= 5. They also repeat the 100000.0 base payout and the 2.3f interstitial delay. So one value lives in several places, and nothing ties the copies together.

I'll move the countdown and the counter cap into Config as ONLINE_REWARD_COUNTDOWN and MAX_ONLINE_REWARD_COUNTER. The payout and the delay go there too, as ONLINE_REWARD_BASE_MONEY and DELAY_TIME_FOR_INTERSTITIAL_ADS. Each group then references these. I'll keep every comparison operator exactly as it is, so the groups that use <= and those that use < behave as they do now. The countdown constant does not have to be a long, because System.currentTimeMillis() already makes the remaining-time subtraction long. The stale "at most 5" comment can stay, since its meaning is still accurate. A test should check that onCountdown flips at exactly the countdown boundary, and that the gift is still built when the counter is 5.